In the nearby composer footer and the byte limit meter, several names say something other than what the code does. A flag called as if it opens an attachment picker actually opens the byte-limit explanation. The "why" callback is named as if it edits who a message goes to. A boolean named like an amount is really a yes/no "over the limit" test. Anyone reading or changing this code gets misled. Please make the names match what actually happens, with no change to behaviour, layout, colours, thresholds or accessibility announcements.

Right now `NearbyComposerFooter` takes a `MutableState<Boolean>` named `attachmentPickerOpen`. It hands `PartnerComposerFooter` a lambda that sets it to true. `PartnerComposerFooter` receives that lambda as `onEditWho` and passes it to `ByteLimitMeter` as `onWhy`. So the only thing this state does is react to the user asking why the byte meter shows what it shows. Nothing about attachments or recipients is involved. Inside `ByteLimitMeter`, `overBy` is computed as `bytesLeft < 0`. That is a Boolean, but the name reads like a count of excess bytes, and the real count, `-bytesLeft`, is computed separately for the messages.

The problem is only naming. The wiring is correct, but each name points at a different feature. I plan to rename the footer parameter to `bytesInfoOpen`, the `PartnerComposerFooter` parameter to `onBytesInfo`, and the meter's local to `overLimit`. I keep `onWhy` on `ByteLimitMeter` because it already describes the meter's own affordance, and its public signature stays the same. I thought about folding the lambda so the footer passes the state straight through. That would change a signature used by other callers for no gain, so a plain rename is the smaller and clearer step.

Since this is pure renaming, the edge cases are about keeping every use consistent. `overLimit` must replace `overBy` in all places: the `near` guard, the `emphasis` colour choice, the `fraction` pin to 1f, the `level` band, the `stateDescription` text, and the visible label text. Each condition and threshold stays as written. For example, `near` is still `!overLimit && bytesLeft < limit / 10`, and the level mapping is still 2/1/0. A missed occurrence would not compile, because the old local would no longer exist, so the compiler guards against partial edits. Kotlin callers that use named arguments for `NearbyComposerFooter` or `PartnerComposerFooter` would break on the rename. I need to search for any caller passing `attachmentPickerOpen =` or `onEditWho =` by name, and probably also check where the footer's state is created and read, so the picker-sounding name doesn't survive upstream.

The same sweep applies nearby. `ContactPanelSheet` has vague parameters such as `isEditable`, `onHideToggle`, `onDetails` and `onExtra` that are really about nearby muting, enabling nearby and the partner click. Its call sites need updating with it. `routeLine` has `s`, which should become `relayName`, and `PersonCardBody` has `s` and `origin`, which should become `c` and `relayName`. `PersonCard`'s callback names there are swapped relative to what they are passed to, which deserves a careful look. `AppLockRow` has `prefs1`, which should be `appPrefs`. All of these are renames that keep behaviour.

For tests, nothing observable should move. A check on `ByteLimitMeter` should pin down the following. With a negative `bytesLeft`, the "Za długie o {0} B" text shows the positive overage and the red emphasis applies. With `limit` 1000 and fewer than 100 bytes left, the amber band applies. A null limit falls back to `bytesLeft`. Tapping the why affordance should still flip the footer's state to true, and the result should be the same as before.